PixelSearchClient imports `CallOptions` from the local package rather than from gRPC, so it doesn't line up with the rest of the gRPC wiring. It also makes every caller pass a `Metadata` object to each RPC even when they have no headers to send. The client should use gRPC's real `CallOptions`, and callers should be able to omit headers, so plain calls stay simple.

Right now the stub extends `AbstractCoroutineStub` and builds every call through `ClientCalls.unaryRpc`, passing the stub's `callOptions` and the caller's `headers`. But the file imports `CallOptions` from `unnamed` and not `io.grpc`. The channel setup that builds this client is moving to `CallOptions.DEFAULT` and a real `ManagedChannel`. `PixelSearchClientImpl` is moving to `MetadataUtils` and `io.grpc.Metadata`. So the constructor parameter has to be the genuine `io.grpc.CallOptions`, or the types won't match. A wrapper or alias would only keep a second type alive for nothing.

Every method (`getAppInfo`, `getGoogleAccounts`, `getShortcuts`) currently requires a `Metadata` argument. I'm giving each one a default of a fresh `Metadata()` rather than adding overloads. A default gives one entry point per RPC and keeps existing callers that pass headers compiling unchanged. Each default instance is new, so no mutable headers object is shared between calls. `getShortcuts` still depends on an interceptor added through `withInterceptors` to capture response headers. That path stays as it is, and `withInterceptors` should keep carrying the new `CallOptions` through. Tests should check that each method works without explicit headers and still forwards headers when they are given. They should also check that the shortcut capture still reads the `shortcut-info` values from the captured headers.